The step API's entry point is `start2` and its callback type is `Step.Callback2`. The "2" suffix implies an older version that no longer exists, which confuses anyone writing or reading a step. Callers and implementers should use the plain names `start` and `Step.Callback`, with no change in behaviour.

Today `Step` declares `start2(Callback2 callback)`, and `Callback2` is an empty interface extending `StepControl`. `AnimatorStep` stores the callback in a `Callback2` field before creating the animator. In `onAnimationEnd` it casts that callback to `StepChain` and calls `proceed()`. The suffix adds nothing, so I am renaming the method to `start` and the interface to `Callback` everywhere at once. I am not keeping the old names as deprecated aliases, because every implementer lives inside this project. A pure rename keeps the ordering intact: the callback is still stored before the animator starts, and only a natural end advances the chain.

The cast to `StepChain` stays as it is. I am only updating its comment to name `Callback`. Everything else has to change in the same pass. That means `StepChain` implementing the interface and calling `next.start`, every `NoOpStep` subclass's override, `IntroAnimatorStep`, and the runnables and listeners holding the callback field. The RedPacketPagesTest override and its direct `page.start` call need renaming too. Any remaining `start2` or `Callback2` reference probably still needs a search across the rest of the project. That test's existing assertion, that a paused page still advances after the limit, should pass unchanged.